When a returning user (not a first launch) opens the app and backs out of the splash screen before its delay runs out, the main screen still pops up a moment later, even though the splash has already been destroyed. The app should open nothing further once the user has left the splash. Reopening the main screen after the user chose to leave is intrusive and looks like a bug.

The splash, StartActivity, probably schedules a delayed hop to MainActivity when it is not a first launch, and that delay seems to keep running after the activity goes away. Pressing back and destroying it does not cancel the delay, so the intent to MainActivity fires against a finished activity. The cleanest fix is probably in StartActivity: cancel the pending callback when the activity is destroyed, or check whether it is finishing before starting MainActivity. A flag in the application would be more state to keep in sync than just tying the delay to the activity lifecycle. I still need to check how the delay is posted there, whether through a Handler, a coroutine or a timer, so I cancel the right thing.

This change is the regression test in StartTest. It sets HistoryDB.setFirstLaunch(false) so the non-dialog path is taken. It builds StartActivity with Robolectric and calls setup, presses back, then pauses, stops and destroys it. It then waits about two seconds using app.waitFor, which I assume spans the splash's delay and drives the looper; that needs confirming. Then it drains every started intent from the application's shadow and asserts none targets MainActivity. Draining them all matters because other activities may have been started earlier in the same run. Only MainActivity is ruled out, so the test does not break if some other intent is started legitimately.